ChannelRefreshCallback reaches into ChannelLayer through awkward indirection. It has a private constructor plus an extra constructor that takes an unused byte, and it calls a static forwarder named access$1700 to reach bindToChannelButton. This makes the code hard to read and maintain. The same behaviour should come from plain, direct calls between the two classes.

Right now ChannelLayer.refresh builds the callback with new ChannelRefreshCallback(this, (byte)0), and that constructor only forwards to a private one. Once the profile arrives, the callback sets the profile on uploadsHeader and eventsHeader. For each header view that is non-null, it then calls the static ChannelLayer.access$1700, which just invokes the private bindToChannelButton. These classes are in the same package, so none of this indirection is needed. The reason for the odd access$1700 name is unclear, but nothing relies on it beyond this one caller. I still need to check the rest of the project for other callers of access$1700 or the two-argument constructor before deleting them.

My plan is to make the single-argument constructor package-private, drop the byte overload, and make bindToChannelButton package-private. The callback then calls it directly, and the forwarder goes away along with its doc comment. The alternative is to keep a named static helper, but that only adds a second name for the same method. Behaviour does not change. bindToChannelButton still checks that profile is non-null, and the header-view null checks stay in place. A test should pin down that after a successful profile update, to_channel becomes clickable on the existing header views.